The EzSync tab job tests are flaky. Each test opens the tab in a hosted activity and never closes it, so the tab keeps loading after the test's NAS server stops. The error that follows resets the session and clears the login the next test has just stored. Separately, the helper that waits for the list's rows returns once the row count matches, even while the spinner is still turning, and menu taps made during that time are ignored. The tests should isolate each run and wait until the list has truly settled, so they pass reliably.

Right now openTab is static. It builds an ActivityController for the host class, sets it up, attaches an EzSyncFragment and returns the fragment, and the controller is then dropped. tearDown only clears ErrorMessages2.handler and stops the NAS. The activity stays resumed, so the tab can go on loading against a server that is gone. The failure it raises resets the session, and that reset can land after the next test's setUp has stored its login, which breaks the next test at random. The fix is to keep the controller in a field and, in tearDown, run pause, stop and destroy on it before stopping the NAS, skipping this when no tab was opened. To store the controller in an instance field, both openTab overloads stop being static. I rename the parameter to hostClass so it does not shadow the new host field.

The other flake is in rows(tab, count). It polls until it finds exactly count names and then breaks, but the SwipeRefresh-style list can still be refreshing at that point. The fragment's menu ignores taps while the spinner turns, so a following performClick or menu action can be lost. I'll add a check on !list.isRefreshing() to the break condition, so the helper waits for the right count and a finished refresh. The 10000 ms deadline stays as it is. A doc comment will note why the spinner matters.

In the delete test, after the file is gone and the recycle bin row appears, I'll assert that the list settles to just "Photos" before clicking the recycle bin. This pins down that the visible list reflects the delete, and through rows it also waits out the refresh before the tap. The tests should show that repeated runs no longer leak a session reset into the next test, and that taps after rows() are acted on.